The linked data model code still casts values that already come from typed collections and methods. Examples are the results of getLinkedDataModels().get(i), of finalDataSetNames.get(0) and of constructBindingMap(query).get(columnName). These redundant casts produce compiler warnings and make the code noisier. They should go, with no change in behaviour, so that the real warnings stand out.

In LinkedDataSetJoinPushDownUtil, three spots cast the result of a get call to a type the expression probably already has. The first casts a linked data model from dataMartHandle.getLinkedDataModels() to LinkedDataModelHandle. The second casts a name from finalDataSetNames to String. The third casts a binding from constructBindingMap(query) to IBinding. These casts look like leftovers from before the collections were generic, and the compiler now flags them as unnecessary. I drop each cast and keep the assignment, the target type and, for the binding, the null check after it as they are. I am not rewriting these loops or lookups: the goal is warning cleanup, not a refactor.

The one risk is a return type that is still raw or declared as a supertype. Then removing the cast breaks compilation instead of only quieting a warning. So I still need to confirm the declared generic types of getLinkedDataModels(), finalDataSetNames and constructBindingMap. The same cleanup is under way in the related adapter and filter classes. No new test is needed. A clean compile and the existing push-down tests passing unchanged are enough to show behaviour is the same.